The card-collecting tests cover the deck list, a deck's cards and its claim, and a piece's page. They never check the question bubble on the deck list. Nothing confirms that a user can open it, pick a question and see its answer, or leave it through 去收藏阁 for the collection screen. A layout change that hides or shrinks these views, or that moves touch handling off them, would go unnoticed. I want a test that drives the bubble with real touches on the screen, the way a user does. It should fail when any step of that flow breaks.

The existing tests in this class sign in through TestBackend, navigate with RouteNavigator, build CollectCardActivity from the next started intent, and assert on shown text. None of them touch anything. So the bubble flow on the deck list is untested: iv_bubble_small opening the panel, tv_question_3 switching tv_title to its question and showing tv_answer, and btn_goto_collect starting CollectionMainActivity.

I could call performClick on each view. That only proves a listener is attached, though. It passes even if the view is zero-sized, hidden, or covered by another view. I'd rather dispatch ACTION_DOWN and ACTION_UP MotionEvents to the window's decorView at the view's centre, using getLocationInWindow. That way the tap goes through the real hit-testing path. The escort home test does the same thing for its figure, so the approach matches that file. I'll write it as a small private touch helper, because this test taps three times. The helper idles the main looper first so layout has happened, and asserts the view is shown with positive width and height. Without that check, a tap at an unlaid view's origin could land on something else and give a confusing failure. It idles again afterwards so click handlers and any posted work run before the asserts.

There are some edge cases. AppVersionProvider.isFirstShow has to be set to false before launch. Otherwise a first-show guide or overlay would probably sit on top and take the touches. The exact guide behaviour still needs a check. The sign-in number should be one not used by other tests in the class, to keep backend state separate. After the last tap, the next started intent's component should be CollectionMainActivity's class name. That means importing it from the ixnodex module, and this test module's dependencies may need a look to make sure it resolves.

The test should pin down three things. After the first tap the title reads "关于活动，你有什么想问的？". After tapping the third question it reads "数藏的发行数量是多少？" and the answer view is shown. Finally, 去收藏阁 starts the collection activity.